In the comment header view, two things go wrong after a view is reused or data changes. First, once the like heart has been hidden it never comes back. Calling setShouldShowLike(true) still hides it, and later binds skip the like because the heart is invisible. Second, for the user's own comment, the VIP badge reflects a stale vip_level, so a changed VIP status only shows on the next bind. The heart should follow the show-like setting on every bind, and the VIP badge should be correct the first time.

Right now setShouldShowLike stores the flag but always sets likeHeartView to GONE, whatever the value. The bind path then decides whether to call bindLike by checking likeHeartView.getVisibility() == View.VISIBLE. So visibility acts as the state, and once anything hides the heart it stays hidden. That includes bindLike itself, which the new comment says may hide it. Every later bind skips the like, even for a comment that should show it. That is a bad fit for a recycled list item. The fix is to treat shouldShowLike as the source of truth. The setter applies VISIBLE or GONE from the flag. The bind path checks shouldShowLike, sets the heart VISIBLE, and then calls bindLike, which can still hide it for that one bind without affecting the next.

The VIP problem is ordering. When isUserWriteComment() is true, vip_level is refreshed from UserAccountPrefs, but only after getVip_level() != 0 has already chosen the badge visibility. The refreshed value only takes effect on the next bind. Moving the refresh ahead of the check, still inside the getExt2() != null guard, makes the first bind correct. It also keeps writing the prefs value into the bean, which other code probably reads, so that part stays.

Tests should check three things. The heart is shown after setShouldShowLike(true) follows a false. A bind where bindLike hides the heart doesn't stop the next bind from showing it. For an own comment with bean vip_level 0 and prefs nonzero, the VIP badge is visible on the first bind, and the reverse case hides it. Callers of setShouldShowLike still need a look, since the heart now actually appears when they pass true.